The close and open tracking in the CMS popup action reads the bottom-navigation state through the parent controller's view-model accessor. The controller base classes are being reworked, and that accessor no longer reliably exposes the navigation state. Both "appClick_Popup" events must still report the active screen.

When the popup closes or its link opens, CmsPopupAction casts controller.parentController to BottomNavigationController. It then reads state.value from getViewModel() and passes state?.activeScreen into HomeAnalysisHelp.buildCmsItemParams. The controller base is being reshaped, as MarketDiscoveryController shows. There, the baseViewModel override becomes a plain property, getViewModel() now returns a generic BaseViewModel, title becomes a property, and layoutResId is renamed lazyLayoutResId. A generic BaseViewModel probably does not carry the bottom-navigation state, so I read it from BottomNavigationController's presenter instead. I still need to check in that class that presenter is public and that its state holds activeScreen.

The surrounding behaviour stays the same. The let block still skips tracking when there is no parent. The hard cast still throws ClassCastException for a parent of another type, as the comment says. state remains nullable, so activeScreen may be null. A test should open and close the popup under a BottomNavigationController. It should check that "close" and "open" are tracked with the current activeScreen, and that nothing is tracked when there is no parent.